Our hand-maintained Apollo operation classes, such as UpdateDeviceTokenMutation, still use the older Apollo Kotlin API for building response adapters and exposing selections. As a result, they no longer match the library version we are moving to. They need to compile and behave the same against the newer API.

Right now UpdateDeviceTokenMutation builds its response adapter through Adapters.obj(UpdateDeviceTokenMutation_ResponseAdapter.Data). It exposes its selections by overriding selections() to return UpdateDeviceTokenMutationSelections.root as a List<CompiledSelection>. The Apollo API we are targeting probably expects an Operation to provide a rootField() returning a CompiledField, and it probably offers obj() as an extension on the adapter rather than through the Adapters object. I can keep the selections themselves unchanged. I wrap them in a CompiledField built with the name "data" and ObjectType("Mutation"), using the existing root list. The adapter call becomes UpdateDeviceTokenMutation_ResponseAdapter.Data.obj(), which still needs no buffering argument here. Imports shift accordingly.

The same mechanical change applies across the sibling mutations. For those that currently pass false to Adapters.obj, that flag has to carry over to obj(false). The comments that mention Adapters.obj probably need updating too. A test should parse a sample updateDeviceToken response through adapter() and check that rootField() exposes the root selections under a Mutation-typed "data" field.